Today the OTG camera controller notices a new shot, adds it to the file list and announces it, but nothing moves the photo any further. It is never copied off the camera, never uploaded to its target album, and the screen cannot send files the user picks, retry them, pause live transfer while the history sheet is open, or pull older photos from the camera's catalog. Photos taken while tethered should reach the phone, and the album when auto-upload is on, with steady progress and clear failure states. Users should also be able to send, import and preview photos by hand.

Right now `admitLiveFile` stops after adding the file to `_files` and emitting `FileAdded`. A shot with a target album stays pending for good. The pieces for moving bytes probably already exist, but they are not connected. `copyCameraOriginal` is private to its own file, and `runUploadWorker` counts active uploads but has nothing that calls it with a target. The controller also offers nothing the screen needs to act on files itself: no manual send, no way to merge phone copies or retries into the list, no pause or rebaseline of live capture, and no import from `_historicalFiles`.

So the controller needs the upload path itself. When a live file has a `targetAlbumId`, I launch either the live upload or the original-only import, depending on `autoUploadLiveCapture`. Those two helpers probably live next to the worker and still need a look. Manual sends go through one scheduling point. It adds each id to a concurrent `inFlightUploadIds` set and starts a worker only if the add succeeds, so a double tap or a live event that overlaps a manual send never starts two workers for the same file. A `Semaphore(2)` sits alongside to cap parallel transfers, and the worker is probably where it gets taken.

In one upload, the copy from the camera fills 0–40 % and the sink upload fills 40–100 %, so the bar moves in one direction across both stages. I could write progress straight into `_files` on every callback, which is the obvious choice, but USB and upload callbacks fire too often to rebuild the list each time. I send them through a batcher instead, and each upload gets its own session id. `applyProgress` accepts an update only when the file is TRANSFERRING or UPLOADING, the session is still current, and the value is higher than the stored one. That way a late callback from a cancelled or earlier attempt cannot move a retry backwards.

Edge cases. On cancellation I cancel the batcher session, reset the file to PENDING at 0 and rethrow, so it can be scheduled again. Any other exception marks the file FAILED with its message and emits `UploadFailed`. An import-only copy that fails keeps the existing `localFile` instead of clearing it. A RAW preview is extracted at most once per id, guarded by `rawPreviewJobs`. `mergeFiles` puts new ids first and replaces ids already in the list, but never touches one that is in flight, so a screen resync cannot undo an upload's status. Historical import fails only when every chosen file failed. `resultOf` rethrows `CancellationException` so structured cancellation still works.

Other files change too. `copyCameraOriginal` becomes internal so the controller can call it, and its vendor branch now converts the adapter's done/total callback into a percent. A small `OtgUploadMode` enum records whether an upload is a live capture or a manual send, for logging. The state flag the worker sets is `isUploading`, and `endUploadState` clears it when the count drops back to zero.

Tests should cover `mergeFiles`: ordering, replacing existing ids, leaving in-flight ids alone, and deduplicating incoming ids. They should check that `applyProgress` ignores lower values, stale sessions, and files that are not moving. Scheduling the same file twice should start only one worker. A failing sink should leave the file FAILED with the message and emit one `UploadFailed`. Cancelling an upload should leave the file PENDING at 0.